The test javadocs in GUntentServiceTest open with tags like "K10/A4:" and "K10/K8:". These are unexplained references that tell a reader nothing. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Two test comments in GUntentServiceTest start with cryptic prefixes. One is "K10/A4:" on pushBecomesNotificationThatOpensItsScreen and the other is "K10/K8:" on planePushReloadsOpenInbox. The rest of each sentence already states the behaviour: a started app answers a push with a receipt, logs it and shows a notification that opens the named work, and a paper-plane push reloads the open inbox and asks for dot counts. The prefixes probably point to some external list that a future reader can't look up, so they add nothing. I'll drop them and capitalize the first word that follows.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files in the project probably carry the same kind of prefixes. I should search the project for that pattern and clean those up too, so the wording stays consistent.